The dispatcher that routes deferred actions calls two QuestionnaireViewModel helpers under names that no longer fit what they do. The questionnaire view model's static helpers are being given consistent, intent-revealing names. Every caller, including this dispatcher's switch, has to keep compiling and behave exactly as it does now.

RepositoryActionRunner.run switches on a kind and calls a static helper with the captured owner, first and second values. Case 2 calls QuestionnaireViewModel.updateAnswersAtPosition with an Integer and a Set. Case 3 calls updateTextAnswerAtPosition with a String and an Integer. Those static entry points on QuestionnaireViewModel are being renamed to follow a "call…" scheme that states the underlying handler. These two become callOnAnswersChanged and callOnNumericalChanged. If I don't update them, this class stops compiling. The casts and argument order stay exactly the same. Only the target name changes, and every other case in this switch is left alone.

The same renaming reaches every other questionnaire dispatcher: QuestionnaireFunction, QuestionnaireSetFunction, QuestionnaireIdFunction, QuestionnaireBoolFunction, QuestionnaireMapFunction, QuestionnaireAction, SingleTargetAction, DualTargetAction and TaggedFunction. All of them have to move together with the view model. I could leave forwarding aliases under the old names, but that keeps the misleading names around, so I'm renaming outright. No behaviour changes. A test should confirm that kinds 2 and 3 still reach the same view-model logic with the same arguments, in the same order.